The game quiz test only ever answers correctly, so every game quiz gets a perfect score and scoring is never actually checked. The shooter quizzes and the shuriken quizzes handle a wrong answer differently, and the test cannot tell them apart. I want the test to mix right and wrong answers and expect the score each quiz type should produce, so that a regression in scoring wrong answers gets caught.

Right now the test loops, answering right and tapping the study-next button (when it is shown) until `challenge.result` is set, with a cap of 10 answers. It then asserts a score of 100 for each of the five game quiz ids. A debug println of the `answerKind` values is still there. So the test proves a perfect run is scored as perfect and nothing more. A wrong-answer path that counts as right, or one that breaks the result screen, would pass.

I'll script the run: answer right, go next, answer wrong, go next, and if there is still no result, answer right once more and go next. That means pulling the settle/click/settle sequence into a small `next` helper, because it is now called several times. The expected scores become a map. The shooter variants take the wrong answer as a miss and should end at 50. Shuriken and shuriken_mc clear a wrong spelling and keep the question, so the third, right answer finishes them at 100. That behaviour deserves a comment in the test. The fixed sequence assumes each of these quizzes has two questions. The test keeps checking that a visible ComposeView result screen appears in `qk_challenge_main`, and the println goes away.